The margin-trading appointment list query page still uses placeholder types for several framework pieces: the runtime parameter in parseRuntimeParam, the tip/error message passed to handleTipsMessage, the stock info handed on when a row is clicked, and the goto-frame action. Other pages in the app now take the real framework types: EQParam, StuffTextStruct, EQBasicStockInfo and EQGotoFrameAction. Because of this mismatch, this page's overrides no longer line up with the base class and the dispatch paths it takes part in. Please move this page onto the same framework types without changing what it does.

The page extends WeiTuoColumnDragableTable. It overrides parseRuntimeParam with a RuntimeParam argument and handleTipsMessage with an ErrorResponse argument. postDialogMessage reads the title with getTitle() and the text with getContent(). On a row click it takes column 2102 of the clicked row, wraps it in a StockInfo, and sends an ActionRequest2(1, 3140) through MiddlewareProxy.executorAction with an ActionParam(0, stockInfo). The neighbouring pages in the same change, such as TransactionOld, WithDrawalsQs and WeiTuoChicangStockList, move to EQParam, StuffTextStruct, EQBasicStockInfo and EQGotoFrameAction. The base-class signatures are probably moving the same way, so this class's @Override methods have to follow or it stops compiling.

This is a type-level migration, so I am swapping imports and signatures rather than adding adapters. Wrapping the old types would keep two parallel models alive, and the other files clearly drop the placeholders outright. The one behavioural mapping is the title accessor. StuffTextStruct exposes getCaption() where ErrorResponse had getTitle(), which matches what WeiTuoChicangStockList and WithDrawalsQs now call. The content and id are still read with getContent() and getId(), the same calls WeiTuoChicangStockList already makes on StuffTextStruct, so those stay as they are. The EQBasicStockInfo constructor takes the same (null, code) arguments. EQGotoFrameAction takes the same (1, 3140) pair and still accepts setParam, as WithDrawalsQs's use of setFlag on the same type suggests it has the usual action API.

The logic stays the same on purpose. parseRuntimeParam still acts only on value type 5 and keeps the defaults (frame 3124, page 20711, title 撤单) for anything else. handleTipsMessage still switches on the id, including the 3024 and 3068 cases and the default label. The dialog post is still skipped only when both the title and the content are null. I also need to check that ActionParam and MenuItemData casts behave the same when they come out of EQParam.getValue().

For testing, I want to confirm four things. A type-5 EQParam sets the frame, page and title, and a null or other type leaves the defaults. A StuffTextStruct tip shows its caption as the dialog title. Clicking a row fires a goto-frame action to 3140 that carries an EQBasicStockInfo whose code is the row's 2102 value.